The start command only ever shows the LAUNCHER activity of the merged manifest. Many apps open on a splash or routing screen that quickly starts another activity, sometimes only after a network call, and usually with a clear-task start. For these apps the start command prints the view tree and screenshot of a screen the user never actually sees. The printed tree and the screenshot should come from the screen that stays after the launcher has moved on, the same way it would on a device. Apps whose launcher activity simply stays should behave as they do now.

Right now the start command launches the LAUNCHER intent with ActivityScenario.launch, idles the main looper for two seconds, and then, inside onActivity, prints the class name and the decor view tree and draws the decor into a bitmap for the PNG. That activity is always the launcher itself. If the launcher calls startActivity, Robolectric does not start the next activity. It only records the intent on the shadow application. So a splash or router screen ends up in the output even when it has already handed off to a real screen.

I want to follow those starts myself. First I build the launcher activity with Robolectric.buildActivity, passing its class from intent.component and the intent, and move it through create, start, postCreate and resume. I don't use setup() for this first one because I want the same lifecycle steps the system would run, and I want to hold the Activity object directly rather than through a scenario's callback. Then I poll shadowOf(app).nextStartedActivity. Each time it yields an intent with a component, I build that class with the intent and call setup(), and I treat the result as the current activity. On a device a CLEAR_TASK start replaces the launcher, so printing the last one is the honest answer. I stop as soon as nothing more is started.

The waiting matters because routing often depends on a network response. A single fixed idle is not enough. The helper loops until a 20-second deadline. On each pass it idles the main looper for 100 ms, checks for a started intent, and sleeps 20 ms so background threads can post back. It returns null on timeout, and that ends the hops. I cap the hops at three so an app that keeps starting screens, or bounces back and forth, cannot loop forever. Intents without a component, such as implicit ones for a browser or share sheet, are skipped because there is no class to build. I should check whether such an intent gets consumed silently and then hides a later real start. Under the current logic it would not, because the next pass polls again. The cost is that an app whose launcher stays still waits the full 20 seconds before printing. That is acceptable for a one-shot command.

After the hops I idle for two more seconds, then print the class, tree and screenshot from the final activity, using the same bitmap code and the same app.screenshot property with the same default path. The imports change: ActivityScenario is no longer used, and Activity, Intent and Robolectric come in. The class comment should now say that the command follows the screens the launcher moves on to and prints the one that stays. I also need to keep the early return for a manifest without a LAUNCHER. That path checks intent before anything runs, so the non-null component assertion only applies when a launcher exists. Class.forName uses the test class loader, which probably sees the app classes under AppTestRunner, but this is worth a check.

A test should pin down three cases. A launcher that immediately starts a second activity should produce that activity's name and tree. A launcher that starts nothing should still produce itself. A chain longer than three starts should stop after three hops.